Every ticket test pins the default time zone to Japan and restores it afterwards. Tests can also inherit the previous test's ticket session, because the ticket client singleton survives between tests. The test app should start each test as a fresh Japanese device with no leftover ticket session.

Today the test application's onCreate already resets the Firebase instances, the login manager and the AppHelper singleton through clearStatic. It leaves TicketModel's cached instance alone, so a token from one test can still be there in the next. That probably explains why the My Memories test registers its own one-off /ticket/login handler. The activity tests (tickets, detail, launcher, receiver) each save TimeZone.getDefault(), set Asia/Tokyo in @Before and put the saved zone back in @After. That is repeated boilerplate, and it is easy to forget in a new test.

Setting the zone once in onCreate puts the rule where the app's "process" starts. There it applies to every Robolectric test, matching users who are in Japan. Then the per-test zone code goes away. I clear TicketModel's static "instance" next to AppHelper's, so each test logs in fresh. The My Memories test can then use the plain stub server. A test should check that hasToken is false at the start and that times are formatted in Tokyo's zone.